The cast menu reward listener still points at the old cast queue manager and queue items builder packages, and at manager members that no longer exist under those names since the queue code was reorganised. The class no longer builds, so the play now, play next and add to queue actions from this menu are broken. It should work against the current queue manager and keep its behaviour: a detached queue is reloaded with the new item, play next is refused there, and otherwise the item is inserted or appended as before.

Right now the listener imports CastQueueManager from the cast package and QueueItemsBuilder from castqueue. It reads queueManager.shuffled and queueManager.queueItems, and it calls indexOfItemId and getItemAt. The manager now lives in castqueue and the builder in castutils. The manager exposes the queue as `queue`, the flag as `detached`, and the lookups as indexOfItem and getItem. The new series-screen queue menu listener already uses these names, so I am matching that. The cause is only stale references. The branching is sound, so I leave it alone and point each read and call at its current name.

I could also rename the local `shuffled` variable to follow the manager's field. I keep the local as it is to keep the edit small. I do update the comment so it speaks of a detached queue reloaded with the item added, starting at the old queue size, instead of shuffle mode. The condition reads `detached`, and an accurate comment matters in this branch. The edge cases stay as they are. A detached queue with items accepts only play now and add to queue. Play next on the last item appends. Play next elsewhere inserts before the item at currentIdx + 1, found through getItem. The empty-queue guard `items.size() > 0` is unchanged.

Other code probably still uses the old package paths or member names, such as other cast menu handlers or adapters, and those need a look in the same pass. A test should pin the behaviour. For a detached, non-empty queue, play next should be refused and the other two actions should reload. When the current item is last, play next should append. In the middle of the queue it should insert before the next item's id and show the play-next toast.